The feature-toggle dependency in the more-menu use case is still called `nordeVexUseCase`, while the rest of the code calls the flag provider GrowthBook. This makes the menu code confusing to read and search. The naming should match GrowthBook everywhere, and menu behaviour should stay unchanged.

At present `MoreMenuUseCase` receives a `FeatureToggle<Any>` named `nordeVexUseCase`. `addRoutesItem` asks it whether `routesMapFeatureKey` is enabled. If it is, the routes entry is built from whether `LocationTrackerService` is running. The provider is GrowthBook, so the old name misleads anyone tracing the flag and breaks searches for GrowthBook usage. This is only a rename. I keep the type, the key and the check, so the routes item should behave exactly as before. I am not adding an alias or a wrapper type, because that would leave two names for one thing.

Other places have to change with it. These are the `provideChecklistUseCase` binding in `AppModule` and its generated factory, `MoreMenuUseCaseImpl` and its `MoreMenuModule` provider and factory, and the handler that `MoreMenuUseCaseImpl` imports. `MoreMenuModule` passes the dependency by named argument, so the parameter name and the call must match exactly. I still need to search the project for any leftover `nordeVex` references. A test can pin down that the routes item appears only when the toggle reports the key as enabled.